Cancelling a Dropbox download does not clean up properly. The partial file is not reliably removed, because the cancel branch deletes a path it rebuilds from the storage folder instead of the file actually being written. That also overwrites `storageDir`, so it no longer names the folder. After cancelling, the download also stays in the app's downloading list and its row stays marked as downloading until something else refreshes it. A cancelled download should remove exactly the partial file it was writing, leave the list, and have its row shown as not downloading straight away.

Inside the chunk loop of `DownloadFileToSdCard`, a set `mainObj.driveCancel` takes the cancel branch. That branch reassigns `storageDir` to the folder path plus the `DROP_BOX_FILE_PATH` resource string, a slash and `downloadInfo.getFileNameWithExt()`. It then deletes that and calls `cancel(true)`. This rebuilt path is a second description of the target, and it can drift from `localFile`, the file the stream is writing into. It also leaves `storageDir` pointing at a file for any later code. Deleting `localFile` directly removes exactly what was being written and leaves `storageDir` alone. With that, the import of `CollabUtility` is no longer used in this file and can go.

The other half is what happens after `cancel(true)`. AsyncTask then skips `onPostExecute`, so the bookkeeping there never runs for a cancelled task. The entry stays in the downloading list and the matching `PojoCloudFile` keeps `isDownloading` set. I'll override `onCancelled(String result)`, which runs on the UI thread once `doInBackground` returns. It will call `removeFileDownloadingList` for DropBox, then find the row in `listOfCloudFile` through a probe `PojoCloudFile` that carries the same file path. If found, it clears the row's downloading flag, and then it calls `updateProgress()` so the Dropbox fragment gets notified. The lookup relies on `PojoCloudFile` equality matching on path; that still needs a look. If the row is missing, for example because the list was reloaded, the `contains` guard just skips it.

A test should cancel mid-download and check four things: the partial file is gone, `storageDir` is unchanged, the entry has left the downloading list, and the row reports not downloading. A completed download should still go through `onPostExecute` as before.